Searching while a drug category is selected does not list its matches correctly: the results should appear under two headers, trade-name matches (drawn from all drugs) and generic matches, each with a count. Users filtering within a category currently cannot rely on what the list shows.

In MainListArrayAdapter's getView, a position is treated as past the end, and so gets a blank row, only when subDATA is null or the position is at least subDATA.size() plus numSections. A filtered search shows exactly two headers, "TradeNames" and "Generic". numSections still holds the section count of the unfiltered category, which is probably larger. So positions past the real filtered rows get through the guard, and the adapter indexes past the data. The fix is to use 2 in place of numSections when filteredResults is set. I could reset numSections during filtering instead, but it probably also feeds the SectionIndexer and the header placement, so changing the guard alone is the narrower fix.

The launcher test should open the categories wheel, pick a category, and type "Do". It should then wait for exactly six rows and assert "TradeNames (3 matches)", Butorphanol, Detomidine, Dobutamine, "Generic (1 matches)", Dobutamine. After clearing the search it should wait for the list to settle back to two rows. Because the category button now shows the new category, the next step in the test has to tap "Cardiovascular" rather than "Analgesics".